The creator area's section bodies for notifications, profile and music do not use the area's client. Each one builds its own API client from the view's context, so these sections do not share the client the open area was given. That client may carry the signed-in state and the configuration the rest of the area depends on. These bodies should use the same client as the open area, so that actions such as following another profile from the profile space work against the same backend and session.

Today SectionBodies has a private composable, client(), that takes the context from LocalView and remembers a new ApiClient(context). Notifications, Profile and Music each call it, so every body gets its own client. Actions.openSession is already handed a client, but it stores only the session, onSelect and onSignOut in static fields for the bodies. The client passed to openSession probably never reaches them. Any setup it has, such as the backend a test injects, is lost in these sections, and a follow from the profile space would likely go through a different client.

The fix follows the pattern the code already uses. I add a static client field to Actions next to session, onSelect and onSignOut, set it in openSession alongside the others, and update the field comment. The bodies then read Actions.client, the same way they read Actions.session. I drop the private helper and the LocalView import. I could thread the client through each body as a parameter, but the bodies already take their shared state from Actions, so one more field keeps them consistent. One edge case: the field is null until openSession has run. Bodies are rendered only under it, so that should hold, but other callers still need a look.

A test should open the profile space signed in as one account, with ProfileStore selecting another. It taps "Folgen" and waits for "✓ Folgst du". It then checks that the server's followers list for the other account now holds the signed-in account, and that the other's @username is shown. That proves the follow went through the shared client.